When the recipe screen opens and the network request for the grid fails, and there is no cached grid to fall back on, the loading spinner keeps spinning forever and the user gets no explanation. Instead, the spinner should stop and the usual "No connection" dialog should appear, so the user knows the fetch failed and is not left waiting on a screen that never fills.

The request's onFailure callback in HomeBannerFragment is empty, so a failed fetch does nothing at all. If a cached grid already set up the adapter, that is acceptable because something is on screen. If adapter is still null, though, progressView stays visible indefinitely. My plan is to handle only that case: when adapter is null, hide progressView and show the existing createNoInternetDialog. If a cached grid exists I leave the screen as it is rather than interrupt content the user can already see. The callback can fire after the fragment detaches, when getContext() may be null, so I wrap the body in a try/catch. I also notice the favourites merge removes items from savedData while looping forward by index, which skips the element after each removal. Looping backwards fixes that.

The test opens MainActivity and points the secondary requester at a proxy that nothing listens on, with zero retries and zero timeout, so the request fails quickly. It then switches the bottom navigation to recipeItem, waits for an alert dialog, and asserts two things: progressView is GONE, and the dialog's title is "No connection".